Messages that other users send are not stored in their conversations. The connection receives them, but nothing puts them into the message bins. So the conversations list and chats never show incoming messages. When a temporary ban's time runs out, nothing tells the screens either, so the conversations screen cannot react to it. Incoming messages should land in their conversation's bin and be announced like any stored message. The ban's expiry should also be announced to subscribers.

BinStorage covers the MessageBins that LocalStorage holds, one per conversation. It already has update(Message2) as the single entry point where a message enters its bin and gets published on the relevant streams and on getGroupIdEvents. What it lacks is any link to the connection. The connection's Listener interface is growing default methods for received messages, ban updates, ban expiry and ban end. Since they are defaults, each handler overrides only the pushes it cares about.

I'll make BinStorage implement Listener. onMessageReceived just forwards to update(message). I don't want a second storage path, because update already works out the bin from the message id, stores the message and announces it. Duplicate handling and the announcements then behave the same for messages the server pushes as for any other message. onBanExpired publishes on a new Subject<Void>, and banExpiredEvent returns its subscribers, which fulfils the new GroupStore method. This mirrors how ContactRoster handles onBanEnded with banEndedEvent for FriendStore. Both use the same Subject-with-null-payload pattern the class already uses for compactions.

The rest of the work is outside this class. Probably the connection must register BinStorage as a handler, and that wiring still needs a look. The conversations fragment should subscribe to banExpiredEvent. A test should push a Message2 through onMessageReceived and check three things: it appears in the right bin, it is announced on getGroupIdEvents with that bin's id, and onBanExpired fires banExpiredEvent subscribers exactly once.